The two vendor status-bar helpers in UntilStatusBar, FlymeSetStatusBarLightMode and MIUISetStatusBarLightMode, are hard to read and review. Their parameters and locals use an "m" prefix that makes them look like member fields, and several names are misleading: a Window named `m`, a Class named `mWindow`, a Field named `mFLags`, and a result called `b`. I'd like these names to say what the values are, so the reflection and bit-masking logic can be followed at a glance. Callers, return values and behaviour on every device must stay exactly as they are.

Both helpers use reflection to reach vendor-specific status-bar flags. The Flyme one reads the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` bit and the per-instance `meizuFlags` field from `WindowManager.LayoutParams`. It sets or clears that one bit, writes the params back with `setAttributes` and returns true. If the window is null or anything throws, it returns false. The MIUI one loads `android.view.MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, and calls `setExtraFlags` on the window with either the flag or 0, masked by the flag. If that reflection fails it returns false at once. If it succeeds, on API level M and above it also sets the decor view's system UI visibility, and it ignores any failure there.

The logic is fine. The trouble is the naming. Every parameter and most locals carry the Android member-field "m" prefix even though none of them are fields. Some names also point the wrong way. `mWindow` is a Window in the Flyme method but a `Class` in the MIUI method, where the actual Window is called `m`. `mFLags` has odd casing. `mMFlagsValue` and `mFValue` hide which value is the single dark bit and which is the full flag word. That matters most in the expression `mDark?(mMFlagsValue|mFValue):(~mMFlagsValue &mFValue)`, which is the one line a reader must get right. With `darkBit` and `flags`, the set/clear intent reads directly, and it matches the worked example in the comment above it.

So I'll make a pure rename and change nothing else. The parameters become `window`/`activity` and `dark`, the result flag becomes `result`, and the reflected objects get names that follow their roles: `layoutParams`, `darkFlag`, `meizuFlags`, `layoutParamsClass`, `darkModeField`, `darkModeFlag`, `windowClass`, `setExtraFlags`. I'll resist the pull to restructure while I'm here. For example, the Flyme catch assigns `result=false` while the MIUI catch returns early, and the decor view is fetched again through `activity.getWindow()` even though a local already holds it. Aligning either is tempting, but it would mix behaviour-adjacent edits into a readability change and make review harder. The method names stay too, because callers use them.

On compatibility: Java parameter names are not part of the call contract, so renaming `mWindow`, `mActivity` and `mDark` doesn't affect callers. Every string passed to reflection must stay byte-for-byte identical: field names, the class name, the method name. Only the Java identifiers holding the results change. The call `darkModeField.getInt(layoutParamsClass)` keeps passing the class object as the receiver. For a static field that argument is ignored, so I'll leave it alone rather than turning it into `null` in the same change.

Nothing outside this file should need to change, since only locals and parameter names move. I'll still search the project for references to these methods to confirm nothing relies on a named-argument style, such as reflection against parameter names. That is unlikely, but cheap to rule out.

Tests should pin the behaviour so the rename can be checked as a no-op. For Flyme: a null window returns false and touches nothing. With the dark bit `0b100` and flags `0b001`, dark produces `0b101` and light produces `0b001`, and `setAttributes` is called with the modified params. A missing field returns false and leaves the attributes unchanged. For MIUI: when the vendor class is absent the method returns false and skips the API M step. When it is present, `setExtraFlags` receives (flag, flag) for dark and (0, flag) for light, and the return is true whether or not the visibility step throws.